Pressing back on the first screen of the rewards flows leaves the user on an empty screen instead of closing it. This happens on the rewards home, on a redeem detail opened directly, and on the rewards tutorial after the intro has been removed. The activity should finish whenever back leaves nothing to show, and should keep returning to the previous screen otherwise. The rewards screens and helpers have also been renamed and had their callback parameters changed, so the rewards navigation hosts need to be brought in line with them before they build again.

Every destination in these nav hosts except the init tutorial has the same back handler: call `navController.popBackStack()` and call `closeActivity()` only when it returns false. The comment on the rewards home states the assumption behind this. It says popping the start destination returns false, so the activity closes. That assumption is probably wrong. Popping the start destination can succeed and return true while leaving the back stack empty. When that happens `closeActivity()` is never called, and the NavHost has nothing to draw. That would explain the blank screen after back on a root screen.

My fix is to keep the pop and also close the activity when nothing is left afterwards: `!navController.popBackStack() || navController.currentBackStackEntry == null`. I would rather keep this one condition in every handler than compare the current route against `startDestination`. The hosts receive their start route in different ways: the rewards host gets a route string, the redeem detail host has a single destination, and the tutorial host removes its intro. Checking whether the stack is empty is correct in all three cases. A pop that lands on a real previous entry still just navigates back. I also need to rewrite the comments, both on the rewards home and on the single-destination redeem detail host, so they describe an emptied back stack rather than a pop that does nothing.

The tutorial host needs particular care. The init tutorial navigates to `rewardsTutorialRoute` and removes itself inclusively, so the rewards tutorial ends up alone at the bottom of the stack. Popping it empties the stack, and with the new condition that now finishes the activity as the existing comment intends. The `launchSingleTop` navigation inside the init tutorial is untouched.

The rest of the work is catching up with renames in other files. `rewardsScreen` and `tutorialScreen` become `RewardsScreen` and `TutorialScreen`. The screens' callback parameters change as well:
- `RewardsHome` takes `onBackClick`, `onClickReferrals`, `onClickShowRewards`, `onClickHistoryRewards` and `onClickShowTutorial`.
- `RewardRedeemScreen` takes `onBackScreen` and `onClickReward`.
- `RedeemScreen` takes `points`, `product` and `onBackClick`.
- `RedeemDetailScreen` takes `data`.
- `ReferralsScreen` and the history screen take `onBackClick`.

The route arguments passed in stay the same: "currentPoints", "rewardProduct", "urlAmbassador" and "redeemViewData". Destinations will be registered through `tab` from `extensions` instead of `composable`. It probably accepts the `RewardsRoutes` and `TutorialRoutes` objects directly, but I still need to check what it adds beyond that.

Parcelable arguments will be read with `getParcelableCompat` from `extensions`. It returns the value when the bundle already holds a `T`, parses it with Gson when the bundle holds a JSON string, and returns null otherwise. This matters for `showRewardDetailRoute` and `showRewardRequestedDetailRoute`, which probably carry their objects as JSON in the link. `RewardRedeemProduct` is `@Parcelize`, so both forms should work. A missing argument yields null, the same as before.

Tests should cover four things:
- Back on the start destination of each host finishes the activity rather than leaving an empty NavHost.
- Back after navigating from home to referrals or to the redeem list returns to home without closing.
- Back on the rewards tutorial after the intro has removed itself closes the activity.
- The redeem detail screen gets the right `currentPoints` and `rewardProduct` from a built link.